When I add a row to a series table, the new x value should advance by the simulation's time unit. For models loaded from a file, that doesn't happen. A model stored with "days" gets a step of 1 instead of 86400000, so appended rows land at nearly the same x as the previous one. The step should follow the unit no matter where the unit string came from.

In ValueTableModel, when a simulation is present, the code picks xStep by comparing timeUnit against literals like "nounit", "seconds" and "days" with ==. That is a reference comparison. It only matches when the string happens to be the same interned object as the literal. Constants in code are interned, but a unit read from a stored model is a fresh String with equal content. Every branch misses, and the code drops to the fallback, which keeps a step of 1 and logs an unknown-unit warning. That is exactly the bad behaviour reported.

The fix is to compare by value. Calling equals on the literal ("days".equals(timeUnit)) also handles a null timeUnit: it falls through to the same unknown-unit path rather than throwing. A switch on strings would be neater, but it throws on null, so I'll keep the if/else chain. The step values themselves stay as they are. A test should build a project with scenario, model, factor and simulation, then set the time unit with new String("days") so it is not the interned literal. It adds two points to an XYSeries, inserts at index 2, and asserts a length of 3 with the new x at 2 × 86400000.